The tab adapter is written against unreadable names such as androidx.fragment.app.p_2, androidx.fragment.app.w, and single-letter methods like b(), d(), f(), c() and e(). It does not build against the normal AndroidX fragment library, and nobody can tell what it does. It should be expressed with the standard AndroidX pager adapter and fragment transaction API, keeping its current behaviour: old fragments are dropped when the list is replaced, and pages are shown or hidden as they come and go.

Today the adapter extends a class named p_2 and drives the FragmentManager through opaque calls. In the fragment-replacement method it gets a transaction from b(), calls d(f) on each old fragment, finishes with f(), and then calls p() on the manager. instantiateItem runs b().f(f).e() on the fragment it gets from super. destroyItem runs b().c(getItem(position)).e(). None of these resolve against real AndroidX, so the class cannot compile as is.

I am mapping them to the public API by how they are used. The superclass becomes FragmentPagerAdapter. b() becomes beginTransaction() and d() becomes remove(). The trailing f() becomes commitAllowingStateLoss() and p() becomes executePendingTransactions(). In instantiateItem the call becomes show(f).commit(), and in destroyItem it becomes hide(...).commit(). The related edits in other files match this mapping: SitePagerAdapter uses FragmentPagerAdapter, and the dialogs use remove/add with commitAllowingStateLoss. I am not redesigning anything, such as switching to a state adapter, because this work is only about readable, compiling code with the same behaviour. Two ordering details matter. The old fragments must be removed and the pending transactions executed before the field is reassigned, because after that they can no longer be reached. destroyItem keeps hiding the fragment rather than removing it.

The other adapters and the dialogs need the same renaming, and they are handled alongside this one. A test should check that replacing the list detaches every previous fragment from the manager. It should also check that scrolling a page out of range hides its fragment without removing it, and that scrolling it back shows it again.